A lock's owner can create guest keys, but there is no way to hand one to another person. The "Add a member with this key" screen should show a QR code for that guest key. When another user scans it from the main QR button, they should take the guest key from the server and hold the lock, with a "Key added" toast, the same as when a plain key code is scanned. The owner should then see that person listed under the guest key in the lock's members. Today only full keys can be shared, and only between the user's own phones.

Right now the device manager only understands one kind of key QR code: elvotor://key with u, m, i, s and p parameters. receiveKeyQrCode parses those fields into a device and keeps the key. The key QR screen reads the device's own key from the key store and draws that code. Nothing carries a guest key, and the scanning side could not turn a guest key id into a key anyway, because the key material lives on the server.

My plan is a second code form, elvotor://key?g=GUEST_KEY_ID, built the same way as keyQrCode with Uri.Builder. When receiveKeyQrCode sees the elvotor scheme, the key authority and a g parameter, it asks CHAccountManager.takeGuestKey for the key. On a failure (an h_2 in the result's e field), the callback gets the failure, posted on CHBaseDevice.MAIN, because the existing contract says results arrive on the main thread. On success, I build a CHDevice from the returned CHGuestKey's UUID, model, key index, secret key and Sesame2 public key, turn it into a normal key code with keyQrCode, and call receiveKeyQrCode on that. This reuses the existing parse-and-store path instead of copying it, so the toast and the device list behave as they do for plain keys.

Other pieces have to change too. CHAccountManager needs a takeGuestKey call, a new function kind on TwoStringFunction. KeyQrCodeFG, opened with a guestKey argument, shows guestKeyQrCode for the view model's guestKeyId instead of reading the key store, so its drawing code becomes a showQrCode(String). Server-side, taking the key should probably record the taker as a member under that guest key. That still needs a check.

One edge case: a code that has g but a different scheme or authority should fall through to the old parsing, which then reports that no key is held. The test should create a guest key as one user and decode the QR bitmap. It should then sign in as a second user, feed the code to the scanner and expect "Key added". Finally it should sign back in as the owner and check that the second user's row comes directly after the guest key's row in the members list. The existing share-key test can share the bitmap-decoding helper.